The parent leave-application screen can crash or show stale rows. It happens when a date fails to parse, when the leave list reloads, when the response comes back after the user has left the screen, or when the reply is malformed JSON. The list should stay consistent and the screen should not crash.

The date formatter catches a ParseException from inputFormat.parse, stores the message and carries on. The second try block then formats a date that is probably still null, which can throw or produce garbage. Returning an empty string right in the catch is the simplest fix. In the fetch's pre-execute step, arrayList is cleared but the adapter is never told. The RecyclerView or ListView still holds stale positions until onPostExecute, and it can crash if the user scrolls in between. I will call notifyDataSetChanged right after the clear.

In onPostExecute, once the progress dialog is dismissed, getActivity() can be null if the fragment was detached. The Toasts and adapter work would then fail, so I bail out early. In the JSONException path the list may be half-filled or empty, so I notify the adapter there too before showing the error. A test should cover an unparseable date, a detached fragment and malformed JSON.